The generated XMLBeans interfaces point at schema type handles that the current compiled type system (`sEB1C4012C590D7ECD0FA45CDEB404720`) probably no longer contains. ArrayOfSegmentSSRRequest and its sibling request types would then fail to initialise. Each interface needs to resolve its type from that type system again.

Right now ArrayOfSegmentSSRRequest sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `sEB1C4012C590D7ECD0FA45CDEB404720`. It then calls `resolveHandle("arrayofsegmentssrrequestbdb2type")` on it. The handle suffixes appear to be generated. My working assumption is that the compiled type system now carries a different suffix for this type, `d1bf`, so the old name probably no longer matches. The interface comment says it is resolved from the same compiled type system as the other request types, so all must ship on one class loader. Because it is a static field, the failure surfaces when the class is first used, and every factory call fails with it.

The holder name stays the same, so the fix is to change only the handle string. I should not regenerate or rename the holder. The same mismatch affects the sibling interfaces in this type system, including Journey, JourneyRequest, Leg, LegPayload, PrintRequest, the ArrayOf* types and others. All of them need their new handles in the same change, because they load from one class loader. A test should initialise each interface, check that `type` is non-null and that its name matches the schema, and parse a sample document.